In DownloadFragmentLayoutLib, the private method that registers the broadcast receiver for the "download_reflesh_action" refresh broadcast is named registerReceiver2. The name does not say what it does and looks like a numbered leftover. Give it a name that states its purpose so the fragment's setup reads clearly, with no change in behaviour.

Right now, after attaching the adapter to the recycler, the setup code calls registerReceiver2. That method builds an IntentFilter for "download_reflesh_action" and creates a RefreshReceiver bound to this fragment. The comment at the call site already says the receiver triggers onRefresh and is unregistered in onDestroy. The "2" suffix adds no meaning and echoes the local filter2. I'm renaming the method to registerRefreshReceiver so it matches the refreshReceiver field it assigns.

This is a pure rename. The method body, the misspelled action string and the call site's position stay as they are. Renaming the action string would break any senders, so I'm leaving it alone. The method is private, so only this class should reference it, and its declaration and its one call site in this class are renamed together. No new test is needed beyond the existing build and behaviour: a refresh broadcast should still reach onRefresh.